The gallery list no longer agrees with itself about what one row of the list is. The data layer now pages a shared row type that is either a media item or a section header, but the base gallery list adapter still expects the older list item type. Because of this, the paged list the data source produces cannot feed the adapter. The adapter, and the presenter code that handles taps and selection, should use the same row type as the data layer, so the gallery list builds and behaves as before.

BaseGalleryListAdapter is a paged list adapter whose element type is ListItem. That type runs through the whole class. getItemOrSection returns the paged item at a position, or else the section header stored there, or null when neither exists. getItem delegates to it. bindItemView receives a ListItem. isStickyHeader checks that the item is a Section, that it is new, and that it is not today's section. The current-list-changed callback b receives a paged list of ListItem and logs its size in debug builds. DiffConfigFactory is also declared over ListItem.

The mismatch comes from the data layer. GalleryDataSource is becoming a PositionalDataSource of ListItem2 instead of GalleryListItem. Gallery.data becomes a PagedList<ListItem2>. ListItem2 is a small abstract class that carries a viewType, where 0 means a media item and 1 means a section header. An adapter typed on ListItem cannot accept that paged list, so its generic parameter has to move to ListItem2.

One option is to leave the adapter on ListItem and convert the elements at the boundary. A paged list is not something I can map cheaply without losing its paging behaviour, so that approach is awkward. Another option is to make ListItem2 a type alias. That would hide a real change of base type from anyone reading the code. The straightforward fix is to retype every place in the adapter that names the element type. That means the superclass type argument, getItemOrSection, getItem, the abstract bindItemView, isStickyHeader, the b override, and both the interface and the factory method of DiffConfigFactory. The behaviour of each method stays as it is; only the type changes.

Some points depend on the class hierarchy, and I still need to check them. getItemOrSection returns getSectionAt(position) as a fallback, and isStickyHeader tests `item is Section`. Both only work if Section is a subtype of ListItem2. In the presenter, openItem casts with `as? MediaItem`, so MediaItem should probably extend ListItem2 as well, with the matching viewType. If either class does not, the cast silently yields null and tapping an item does nothing. GalleryItemKeyProvider, which DiffConfigFactory passes on, is probably typed on the old item type too and needs a look. The same goes for every concrete subclass that overrides bindItemView, because an override keeping ListItem? will no longer override anything.

Beyond this file, GalleryListPresenter.openItem and toggleSelection need the same parameter change. Any other callers of getItem or getItemOrSection that expect ListItem will also break once the adapter is retyped. The compiler should point them out. Nearby data-layer code is also moving to the readable paging and Room names, such as PagedList and InvalidationTracker.Observer. The adapter's own superclass references, androidx.h.l, androidx.h.j and androidx.h.b_2, have unclear names. I will keep them as they are here rather than widen the scope of this change.

For tests, I want getItem at a header position to return the Section when the paged list has no item there. It should return null when there is neither an item nor a section. isStickyHeader should still be true only for a new, non-today Section. The adapter should accept a paged list from the data source without casts, and the debug log in b should report that list's size. In the presenter, opening a MediaItem row should still reach its content source, and toggling selection on a row should behave as before.